The settings edit helpers, including the aurora-location toggle, extend an unclear type `j5.c_2` and write through an opaque `j(...)` call. They should work on DataStore's `MutablePreferences` and use its standard API, so the settings code reads clearly and keeps compiling against the real library.

Right now `editAuroraLocationCoroutine` is an extension on `c_2`. It reads the current aurora locations through a receiver method `readAuroraLocations()`, toggles the given `LocationId` (adding it when missing, removing it when present), and then writes the whole list back with `j(SettingsKeys.auroraPushLocations, serializeAuroraLocations(...))`. What `c_2` is and what `j` does are both unclear. That makes the helper hard to read and ties it to that type. The sibling helpers have the same problem, so I am moving all of them to `MutablePreferences` together.

On `MutablePreferences` the write is plain `set`. Reading and serializing become calls on `SettingsDataStoreMapper`, with `this` passed in for reads, rather than methods assumed on the receiver. The toggle logic stays as it is. Callers of these helpers probably need to invoke them inside a DataStore `edit` block. The mapper has to expose `readAuroraLocations(prefs)` and `serializeAuroraLocations(list)`. A test should toggle an id twice and check that the stored list ends up back at its original contents.